Tapping an order in the personal orders list reaches the order number only through an explicit downcast to OrderItemDomain, because the activity's orders collection is untyped. The signup class list has the same problem. These lists should be typed, so item clicks need no casts and misuse shows up at compile time.

Right now OrderItemClickListener.onItemClick pulls activity.orders.get(position) and casts it to OrderItemDomain just to read orderNo. The cast is there because the orders field is probably declared as a raw or Object-typed list, so the compiler can't check what goes into it. If something other than an OrderItemDomain ever ended up in that list, the mistake would surface only as a runtime ClassCastException on tap. ClassListItemClickListener does the same thing with ClassDetailDomain and classList.

I'd rather fix this at the source by giving the activities' list fields proper generic element types than keep a cast at every use site. With the types in place, both listeners can read orderNo and classType.id directly, and the now-unused domain imports can go. I'll also rename the class listener's parameters to parent, position and id so the two listeners match. Any other code that reads or fills these lists, such as the adapters and loaders, still needs checking so it compiles against the typed fields. A test should tap an item and confirm that the navigator receives the right orderNo or class type id for that position.